AuthView passes raw integers to Android framework calls. Gravity is set with 17 and 48, and text sizes are set with unit 0. These only make sense if you know the framework's constant values, so the comments have to spell them out (17 is CENTER, 48 is TOP, unit 0 is pixels). That is easy to misread and easy to break in an edit. The same problem exists elsewhere in the project and is being cleaned up there too. The code should use the framework's named constants instead. Behaviour must stay exactly the same.

In AuthView.adjustLayout, the container's gravity is chosen with `isFlip ? 17 : 48`, and the doc comment explains that 17 is CENTER and 48 is TOP. onConfigurationChanged re-reads two dimension resources. It passes them to setTextSize with unit 0 and runs them through TypedValue.applyDimension, also with unit 0. A two-line comment explains that unit 0 means pixels. The code works, but its meaning lives in comments rather than in the code. If someone changed a number, the comment would quietly stop being true. The other files being cleaned up at the same time have the same kind of literals: visibility values, window type 2038, intent flags and paint flags.

I'll switch to Gravity.CENTER and Gravity.TOP, which needs a new import of android.view.Gravity. I'll also switch to TypedValue.COMPLEX_UNIT_PX in both arguments of both setTextSize calls. TypedValue is already imported. After that, the parts of the comments that decode the numbers are redundant, so I'll cut them. I'll keep the parts that explain intent: that true centers the container and uses the alternate top margins, and that text sizes are re-read because resources vary per configuration.

I'm not touching the applyDimension call itself. With a pixel unit it just returns the value, so it looks like a no-op. Still, removing it is a separate decision from naming the constants, and I'd rather not change behaviour here. The named constants compile to the same values, so runtime behaviour is identical. A test could confirm that adjustLayout(true) leaves the container with center gravity and adjustLayout(false) leaves it with top gravity. It could also check that after a configuration change, the title and action button text sizes equal the pixel values of auth_view_size_2 and auth_view_size.